AesCipher copies nearly all of DesCipher: the setters, stream feeding, chunked decryption, finish() and lazy cipher startup. Only the algorithm name and a GCM option actually differ. The duplication means a fix to one class can silently miss the other. AES decryption should reuse the shared DES machinery while keeping its GCM support and key-length handling.

Right now DesCipher's cipher() builds its Cipher inline. It rejects any mode other than 4 with "Unsupported cipher mode", asks for algorithm() + "/CBC/PKCS5Padding", and inits for decryption with key and IV. The mode, key and iv fields are private. Because of that, AesCipher can't just subclass and override algorithm(). It also needs to build a GCM cipher, so it carries a full parallel copy of the setters, process(), finish() and cipher(). I'll move the construction, including the mode check, into a protected create() method that cipher() calls inside its existing try. I'll also make mode, key and iv protected so an override can read them. Overriding create() is a better fit than a template method over the transformation string alone, because GCM takes a GCMParameterSpec instead of an IvParameterSpec.

The rest of cipher() keeps its current order. It returns an existing cipher first, then checks for a null key or IV before calling create(). A subclass create() still has to decide for itself which modes it accepts. AesCipher then extends DesCipher, overrides algorithm() to return "AES", and drops its copied members. Tests should show that DES CBC decryption behaves as before, that mode values other than 4 still throw for DES, and that AES CBC and GCM round-trip through the inherited process() and finish().